The chat-log rounded-corner image transformation, like the other Glide transforms in the project, refers to Glide through short, unclear names (a base class h_2, a pool type e_2, Key.b, and methods c and b). These do not match Glide's documented public API, so the class probably fails to build against the real library, or fails to override the right hooks. The transform should be written against Glide's published bitmap-transformation API. Its behaviour must stay the same: a square crop with rounded corners, and the same cache identity.

Right now ChatLogRoundTransform extends h_2. It overrides c(e_2, Bitmap, int, int) to hand the source to roundCrop, and b(MessageDigest) to write ID_BYTES followed by a key value. The ID bytes come from Key.b. None of these names is part of Glide's public surface. Each @Override only holds if those odd names happen to resolve. If they don't, the transform never runs, or Glide never calls the cache-key method. The other transform classes and the image loader have the same problem, so they need the same treatment.

The fix is to extend Glide's BitmapTransformation and take a BitmapPool. I override the real hooks, transform(...) and updateDiskCacheKey(...), and encode the ID with Key.CHARSET. I am not rewriting the transform logic. I keep roundCrop as it is, ignoring outWidth and outHeight and sizing the square from size or the source width. The only goal is to bind to the correct API. I still need to check the body of roundCrop for pool calls made under unclear method names. Those need the public BitmapPool equivalents. FourCornerTransform, for example, still calls pool.d after its imports are fixed.

The disk-cache key must not drift. It is size + radius*10 truncated, so size 0 with radius 24 gives 240, and hashCode uses the same sum. The two must stay in step. ID_BYTES should be byte-for-byte what it was, which probably holds if Key.b was the same UTF-8 charset. A test should check three things: the digest bytes for a given size and radius, that equal configurations have equal hashCode and equals, and that the output is square with rounded corners regardless of the requested dimensions.